Two list-row holders each carry their own copy of the steps that run when a dark-overlay knob is turned: store the percent, update the preview's transparency, refresh the keyboard. The two copies can drift apart. I want a single shared behaviour, with no visible change to what either knob does.

In TitleHolder, mode 13 of onProgressChanged puts the progress into the fragment's editor under "dark_bg_transparancy2" and commits it. It then sets keyboardDarkBackground's alpha to progress / 100.0f and calls SimpleIME.refreshKeyboard(). FontHolder's mode 18 does the same four steps with the key "dark_bg_transparancy", after casting owner to KeyboardCustomizeFragment. Both classes extend Holder, so I'll put a protected static helper there that takes the fragment, the preference key and the progress. Both cases then become a single call.

A static helper that takes the fragment as a parameter fits better than an instance method that reads owner. Owner is FontHolder's own field, and TitleHolder uses its own fragment reference. Once the call moves, the SimpleIME import has no use in either holder, so I drop it there and import it in Holder instead. The two keys differ and have to stay exactly as they are, so the same check applies to each knob: turning it stores the progress under that knob's own key, sets the preview alpha to progress/100, and refreshes the keyboard.